The deal-module view binding classes implement an unclear interface, m1.a_2, and look up children through an unclear helper, n2.d_2.b. So they are not recognised as standard AndroidX view bindings and expose no root accessor. Code that works with bindings generically cannot get the root view. The bindings should follow the standard view-binding contract while keeping their current lookup order and error behaviour.

Right now ViewDealPriceItemBinding implements a_2 and resolves price and then tvDcRate through d_2.b. Before each lookup it sets i to the ID about to be looked up, so a missing child is reported by that ID. For the second lookup that is tvDcRate, not the field name discountRate. The class keeps a public rootView but has no getRoot. I'll switch it to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout. Each lookup will go through ViewBindings.findChildViewById.

I'm replacing the indirection outright rather than keeping a_2 or wrapping d_2, because the library already provides this contract. The order of the lookups, the null checks and the ConstraintLayout cast on the root stay as they are. ViewDealCommonModuleBinding builds this class for priceArea, so it and its sibling bindings (sub-image, limited special price, editors' choice) need the same change. The limited special price binding has no fields, so it also needs to start storing rootView. Other users of a_2 or d_2 across the project still need a look.

A test should check that getRoot returns the same view passed to bind. It should also check that a missing tvDcRate child is reported by the tvDcRate ID.